Several shared helpers used by the live and voice-room screens now have clearer method names: the gift animation queue, the gift animation view holder, the chat view holder and presenter fields. VoiceChatFragment still calls the old names for enqueuing lucky-gift messages and for showing a gift, so it no longer matches those helpers. Update its call sites so the voice room keeps queuing and showing gift animations as before.

In VoiceChatFragment, onLuckyGift and onMultiLuckyGift pass the incoming WsMessage to giftAnimQueue.enqueueMessage. Then they loop and enqueue fake GiftData entries built from the lucky gift or multi lucky gift payload, and those already go through giftAnimQueue.enqueue. onGiftMessage calls giftAnimViewHolder.handleGift with a callback. That callback sends gifts with an empty webp_url to multiGiftAnimator and handles the rest in its else branch. The helpers now name these methods enqueue and showGift, as LivePublisherHeadViewHolder's specialGiftHelper.enqueue and the LiveViewerFragment and BasicViewerFragment renames suggest. The old calls here are stale.

I am only renaming calls here. Behaviour stays the same. The message is still queued before the fake lucky-gift entries, and the same callback still runs. Having enqueue take both a WsMessage and a GiftData probably means overloads, or a common supertype for the queue. I still need to check that the WsMessage call resolves to the message path and not the GiftData one. I should also search this fragment for other stale names, such as the chat holder methods renamed elsewhere. A test should check that a lucky-gift message is queued once, followed by exactly amount() fake entries, in that order. It should also check that showGift still routes gifts without webp_url to multiGiftAnimator.